The layout-to-binding mapper in the data-binding package imports the whole binding package with a wildcard. That hides which binding classes the mapper actually depends on. It can also pull in unexpected names as the package grows. The switch spreads each case over two lines, which makes the mapping harder to scan against the list of layouts. I want the dependencies spelled out one class at a time and the mapping made compact and tabular. Behaviour must stay exactly the same: the same layout ids return the same bindings, and null otherwise.

Right now DataBinderMapper pulls in everything under com.gardevel.beichoo_android.binding with a wildcard. getDataBinder switches on layoutId across seven layouts, from hot_city_list_item through workexperience_list_item, and constructs the matching binding with the given component and view. Any unmatched id falls through to return null. Nothing is functionally wrong. The issue is readability and explicitness. The wildcard obscures which seven binding classes this mapper really needs. It also makes accidental name collisions possible if the package gains a class that clashes with something else imported here.

My plan is to replace the wildcard with seven explicit imports, one per binding class that the switch constructs. Then I collapse each case label and its return onto a single line, so the switch reads as a table of layout to binding. I am deliberately not reworking this into a map or a lookup array, even though the repetition invites it. A switch on R.layout constants is a straightforward lookup already, and restructuring it would change the shape of code that mirrors a generated pattern. The imports have to match the classes used exactly. A missing one breaks compilation and an extra one is just noise, so I'll check each constructor name against its import. The remaining imports stay, but whether they are all still needed probably deserves a quick look.

There are no edge-case changes. Each case still returns directly, so there is no fall-through. An unknown layout id still yields null. A test should pin down that each of the seven layout ids produces an instance of its corresponding binding class, and that an unrelated id returns null. That confirms the reformatting kept the mapping intact.